The zero-argument settings callbacks, including SportsHubGenreThunk, implement an interface with the unclear name jb.a_2. They should implement the standard Kotlin zero-argument function type instead, so that they can be passed straight to code expecting a plain Kotlin lambda and their purpose reads clearly.

SportsHubGenreThunk holds a SportsGenreOption and a SportsHubSettings plus a selector that picks which call invoke() makes: the option's label, its enabled flag, or its league summary. Today it implements jb.a_2. That name says nothing about its contract, and it ties the class to a local interface. Any consumer expecting kotlin.jvm.functions.Function0 probably cannot accept these objects without an adapter. Sibling callbacks use the same pattern, among them SportsHubThunk, MenuLayoutThunk, EpgSchemaLambda and the various ItemLambda and ActionSupplier classes. I switch them all to Function0 with an explicit import so the whole package stays consistent.

I keep the raw Function0 type rather than adding a generic return type. The invoke() variants return labels, booleans or summaries depending on the selector, so a single type argument would not fit without a cast. Call sites that receive these objects, and any remaining uses of jb.a_2, still need a look. A test should pin down that an instance is accepted where Function0 is expected, and that invoke() still returns the same result for each selector value.